The PDF-options listeners and helpers reach the sheet's host activity through an explicit getActivity() call, and they show toasts through a free-standing showToast(context, message) helper. That style no longer matches how the rest of the code reads. Bring these call sites in line with idiomatic Kotlin property and extension usage, keeping behaviour unchanged.

CompressionSelectedListener writes the picked label into tvCompression. It then compares that label with the localized low, medium and high strings, fetched through this.sheet.getActivity().getString, and sets valueCompression to "Low", "Medium" or "High". If none of them match, valueCompression keeps its old value. The Orientation, Margin and PageSize listeners and their click listeners use the same getActivity() call. Elsewhere, showToast(context, msg) and gone/visible(view) are called as top-level functions.

I am switching to the Kotlin property form, sheet.activity, and to the receiver forms, context.showToast(msg) and view.gone()/visible(). I assume the sheet exposes activity as a property and that the helpers now exist as extensions. Both still need checking, and any other callers of the old forms need the same update. In AfterConvertActivity, createPdf is probably being opened up for callers outside the class. The comparison logic, including the keep-previous-value case, stays exactly as it is. A test should confirm that each localized label maps to the same English key as before and that an unmatched label changes only the text view.